The sample-size calculation in BitmapUtils comes out twice as large as it should. Bitmaps therefore decode at roughly half the intended resolution and look blurrier than needed. The computed inSampleSize and its explanatory comment should match the intended halving-and-shift scheme.

Right now, once the smaller of heightRatio and widthRatio is above 1, the code halves that ratio, rounding up, and uses the result as a shift on 2. A ratio of 3 or 4 gives 2 << 2 = 8. So the sample size is double what shifting 1 by the same amount gives. The decoder then throws away more pixels than the target size calls for. The inline comment records the same arithmetic, so it describes the oversized value rather than flagging it.

The fix is to shift 1 instead of 2. That keeps the result a power of two, which the decoder expects, and halves every outcome, so ratios 3 and 4 give 4. I leave the rounding-up of the half ratio as it is, and I rewrite the comment to match. When the ratio is 1 or less, inSampleSize stays at its initial value. A test should check that ratios 2, 3, 4 and 5 give 2, 4, 4 and 8, and that a ratio of 1 leaves the default unchanged.